The request-building code in the recommended-follow screen uses a local variable named `md5` to hold the query string of plain parameters, even though nothing is hashed. The name misleads anyone reading or changing the request logic. The wanted outcome is clearer names that say what each value holds, with every request sent exactly as it is today.

In `getData()` and in the batch-follow method, a string named `md5` starts empty. `HttpUtil.addParam` then appends parameters to it: `cmd` in both cases, plus the token tail from `ClientApi.addUrlTokenTail` and `singer_uids` in the follow case. The string is then passed to `HttpUtil.base64Encode`. No hashing happens anywhere along that path, so the name suggests a digest that does not exist. I'm renaming it to `params` in both places. The order of calls, the parameter keys, the base64 step, the task ids 4106 and 4107, the GET-by-URL versus POST-body split and the `URL_API.BASE` usage all stay exactly as they are. This is purely a readability fix.

I considered pulling the shared build-and-encode step into a helper, but that would change structure in a change meant only to rename. The same cleanup is happening elsewhere: `filePath2` in `UploadData` becomes `compressedFilePath`, so every reference to that field has to move with it or the build breaks. A test should confirm that the encoded URL for 4106 and the POST body for 4107 are byte-identical before and after, including the parameter order.